The session row view holder in the agenda list, and several sibling adapters and item views, are hard to read. Resource IDs are written with the fully qualified package prefix. Locals have throwaway names such as a one-letter calendar variable. The click handler force-casts the schedule to Serializable, and a comment warns this can crash at click time. I want this code tidied so it reads cleanly and any type mismatch shows up at compile time rather than on a tap. Rendering, colours and navigation must behave exactly as they do now.

Today `SessionViewHolder` looks up its views and colours through `com.event.app.R` spelled out in full on every line, even though nothing else named `R` is imported. In the bind it builds a `Calendar` called `d`, sets it to `data.startingDate`, formats the time, and uses `d.get(Calendar.AM_PM)` to colour `txtAm` and `txtPm` with `dark_purple` and `gray`. The `root.onClick` handler starts `AgendaDetailActivity` with the schedule passed as `data as Serializable`. The comment next to that says the cast throws `ClassCastException` on click if `Schedule` is not Serializable.

The readability problems are mechanical. Importing `com.event.app.R` and writing `R.id` and `R.color` removes a lot of noise. Renaming `d` to `calendar` makes the AM/PM branch self-explanatory. The cast is the more interesting part. An `as Serializable` that can only fail at runtime hides a contract the compiler could check for us. If I drop the cast and pass `data` directly, the compiler has to find a `putExtra` overload for the static type of `Schedule`. If `Schedule` has no suitable supertype, the build breaks instead of the tap. I still need to look at how `Schedule` is declared, which is probably as Serializable, to confirm which overload gets picked. I also need to check that `AgendaDetailActivity` reads the extra back with the matching getter. If `Schedule` turned out to be Parcelable, for instance, the reading side would need to agree. Once the cast is gone, the warning half of the comment no longer applies, so I trim it. I keep the remark about each bind replacing the listener, because that is still how the code behaves.

I prefer this to keeping the cast with a `when`/`is` guard or a try/catch. A guard would keep the runtime-only failure mode and add branches that do nothing useful. Removing the `java.io.Serializable` import follows naturally, since nothing else in the file needs it.

The same habits show up in neighbouring files, so I apply the same treatment there. `SessionListAdapter` and `SpeakerListAdapter` wrap `findViewById<LinearLayout>(R.id.root)` in a redundant `as LinearLayout`. The loop variables named `s1` become `item`. In `MeetUpRequestAdapter`, `r` and `p` become `meetupRequest` and `clickedPosition`. In `MeetupRequestItemView`, `iv1`/`to` become `userImage`/`userImageOther` and their throwaway params are inlined. `DailyDateViewHolder` has a `genreName` field that actually holds the date text, plus one stray fully qualified `R`. In `SessionListItemView`, `customPicasso` and a shadowed `configuration` become `picasso` and `params`, and an explicit `toString()` inside string concatenation goes away. None of these should change behaviour; the concatenation `data.section + "." + data.floorNo + "Floor"` still yields the same text.

For edge cases, the AM/PM check must keep comparing against `Calendar.AM` exactly as before, still in the device's default time zone. In the meetup adapter, `objects as Int` and the `!!` on `onSlotListener` stay as they are; this is a rename, not a behaviour change. I have to make sure the new `R` import does not clash with anything in the view holder's package.

A test should pin down three things. First, a session starting in the morning shows `txtAm` in `dark_purple` and `txtPm` in `gray`, and an afternoon session shows the reverse. Second, the time text is unchanged. Third, tapping the row launches `AgendaDetailActivity` with a `"schedule"` extra that reads back as a schedule equal to the bound one. A compile of the module is itself a useful check that `Schedule` fits a `putExtra` overload.